The effect lambda that launches the offset animation checks its captured offset, captured scope and DisposableEffect receiver through an unclear helper, `w8.Intrinsics.f`. Those checks should use Kotlin's standard `checkNotNullParameter` instead, so the null checks are easy to read and match the rest of the codebase.

Right now `OffsetEffectLambda.invoke` casts its argument to `DisposableEffectScope` and checks three values through `Intrinsics.f` from the `w8` package: `offset` under the label "$offset", `scope` under "$scope", and the receiver under "$this$DisposableEffect". After that it compares the current offset with `targetOffset`. The helper's name says nothing about what it does. Other lambdas in the project are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should do the same.

I'll swap each call for `checkNotNullParameter`, keeping the same arguments and label strings, then drop the `w8.Intrinsics` import. I'll write the fully qualified name rather than importing it. That avoids a name clash with the old `Intrinsics` while other files are still being converted, and it matches the sibling lambdas. I'm assuming `w8.Intrinsics.f` is a plain non-null check that throws on null. If so, a test only needs to confirm that a null receiver still throws with the "$this$DisposableEffect" label, and that a non-null call still reaches the exact float comparison and launch logic unchanged.